When the server's tab bar includes a tab of type "Notifications", the app has no screen to show for it. The wanted behaviour is a Notifications tab that lists the user's notifications from the instance. Its row actions (toggle read, delete, open) should reach the instance.

Today a tab is resolved in steps. The server's tab type is mapped to a TabModel.TabType, and DestinationFactory turns that into a destination. Static screens go through StaticDestinationScreen.Type, an enum whose entries carry a fragment class name as a string. NotificationsFragment already exists in app.notifications, but no entry points to it. Applications and Settings are already handled as static types, and I am following the same path rather than building a custom destination class. The screen needs no per-tab arguments.

So I am adding a NOTIFICATIONS entry whose class name is "app.notifications.NotificationsFragment", placed alphabetically before NOTIFICATION_SETTINGS. I am also adding a NOTIFICATIONS tab type tagged "Notifications" and a branch in DestinationFactory. The class name is resolved only at runtime, so a typo would compile fine. A test should therefore load a tab bar containing a "Notifications" tab from a stub instance. It should check that the served rows appear and that read toggle, delete and opening a row reach the server.